The toolbar's back-arrow handler in the home activity has a name that reads like resource setup, not like a click handler. That misleads anyone reading the activity or wiring up the toolbar. Rename it so the name says what it does: finish the screen on a back-arrow tap.

The activity sets a back-arrow navigation icon on the toolbar, and its click listener forwards to a public method, mInitResourcesHomeActivity(View). That method only calls finish(). The name points at initialization, which it never does, so anyone tracing the back arrow has to open the method body to learn that it just closes the screen. I'm renaming it to onBackArrowClick and keeping the View parameter and the finish() body exactly as they are, so the behavior stays identical. At the same time I'm shortening the lambda in setupViews to call it directly, dropping the qualified PreCricket_Live_HomeActivity.this.

Since the method is public, I still need to search the project for other callers. Any layout XML with an android:onClick attribute naming the old method would fail only at runtime, so I have to check for that too. It's a pure rename, so I'm not adding a new test. The one thing worth confirming is that tapping the toolbar's navigation icon still finishes the activity.